The home-screen test seeds Bern as a favourite inline, building the GeoLocation and writing it through the repository on an IO thread. A new test covering the older screens needs the same favourite, and copying that block would leave two versions to drift apart. The seeding should live in one place that both tests share, so the Bern fixture stays consistent wherever the older app's tests need it.

Right now OldHomeTest builds Bern by hand: a GeoLocation "8001" with its one German Location for Bern-Mittelland. It then adds it through App.getAppComponent().srfWeatherRepository.addToFavorite inside a Completable on Schedulers.io(), and calls blockingAwait so the favourite exists before the intent to Home is built. The new activities test starts from the same state, since the widget configuration screens list favourites. I move this block into the shared test helper file that already holds idleUntil, as an internal addBernToFavourites. I choose that over a base class or a JUnit rule because the test classes use their own sandbox configurations, and a plain function is the lightest fit next to idleUntil.

In OldHomeTest the block becomes one call. The GeoLocation, Location, Completable and Schedulers imports go, and so does the favourites setup from the App import, though the test probably still needs App for its @Config. The helper file takes on those imports. The helper must keep blocking until the write is done, or a screen could read the favourites too early. No new test is needed. OldHomeTest should still pass unchanged, which shows the moved seeding behaves the same, and the new activities test exercises the helper a second time.